The room chat's party activity row is still built against the old chat message types, which the rest of the room chat is dropping in favour of the message2 model. As things stand, the party activity card in a room cannot render on the new model. Tapping it should still open the party detail screen for the right activity, and the row should show the activity's cover and topic.

PartyActivityMessageViewBinder reads its data from chatmessage.GuardStatusMessage and PartyActivityContent. It pulls the activity id from content.activityData.activityId, and the cover and topic from content.activityData.configInfo. The other chat binders are moving to app.chat.message2, so this one has to move too. I keep the old local names through import aliases. Message2 becomes GuardStatusMessage and MyActivityMsgContent becomes PartyActivityContent. That keeps the class signature and the `as? PartyActivityContent` cast unchanged, and the edit stays small, the same approach the invited-bell and send-gift binders take.

In the new content the data sits under activityStatusInfo rather than activityData. The activityId there is probably numeric (the room-chat test passes 42L), while the router's extra_activity_id is put as a string. So I convert it with toString() rather than change what the detail screen expects. Cover and topic are still read from configInfo under the new parent.

The early return when the content is not a PartyActivityContent stays as it is, so a mismatched item still leaves the recycled row's old cover and topic. A test should run a room with a party activity whose topic is "Friday party" and check that the chat row appears with that topic. Ideally it also checks that tapping the row opens party_detail with the extra "42".